The fake backend used by the student-app screen tests carries only a couple of placeholder records, such as 内科/儿科 exams and rooms 101/102. The tests therefore pass against data far thinner than a real hospital account. The seed data should look realistic, with more departments and other users' records. The exam-list tests should still check the same behaviour against it.

The exam-list tests in CKKSActivityTest assume the current seed. The list shows 内科 and 儿科. The first 开始考试 button opens X5WebActivity with a url ending in paperFlow=paper-nk. The second row belongs to a department that has not started rotation, so clicking it raises the toast 该科室还未开始轮转，无法进行出科考试！. Once the seed holds more realistic departments, these literals and positions are probably stale. The screen should now list 心血管内科 and 消化内科, and the first row's paper becomes paper-xnk.

The not-rotated department probably moves to the third row, index 2. I keep asserting the refusal toast there rather than only checking that a click does nothing, because the toast is what the user sees. Other suites need the same care. Any count over a whole store, such as leaves or trainData, should filter by the student's userFlow or the deptFlow. Skill-room names and record ids in SkillTestActivityTest also need updating. Each test should pin the behaviour for one specific row, not the total size of the fixture.